Several identifiers in the app's Java code are misspelled or unclear. The dimming overlay field is called darkBackgroud in the map and main fragments. Store exposes getLocaiton(), a public method that callers and tests have to spell wrong. The onboarding slider is still named after sample code, and a couple of locals and runnables have vague or misspelled names. These names make the code harder to search and read. The wanted outcome is correctly spelled, descriptive Java names everywhere, with no change in behaviour.

In the map fragment, a field named darkBackgroud holds the overlay view. The bottom sheet callback sets it visible in onSlide, with alpha at half the slide offset, and hides it once the sheet reaches STATE_COLLAPSED. getMarker reads the marker position from store.getLocaiton(). Store is the model whose location comes from res/raw/store_locations.json through StoreData, and MapTest calls the same misspelled getter. Both problems are typos that have spread across files, so this is a spelling cleanup with no logic involved.

I rename the Java identifiers only. The field becomes darkBackground, and getLocaiton becomes getLocation in Store and at every call site. I leave the layout id R.id.darkBackgroud as it is. Renaming the id would also mean changing the XML layouts, and a missed layout would fail at runtime rather than at compile time. It stays as a small inconsistency for a separate pass. Renaming the Java getter is different: the compiler flags every stale caller. Since getLocation is public, I still need to search the whole project, including tests, for any other user of the old name. In the same pass I rename the field in MainFragment, along with popUpFirstimeGift, the local s in the QR setup, and mDemoSlider in OnBoardingActivity.

No behaviour changes. Alpha, visibility transitions and marker icons all stay the same. The existing MapTest assertions check that each marker's position equals store.getLocation() and that the locations for store ids 1 to 4 are not null. Once switched to the new name, they are enough to confirm that the getter still returns the location from StoreData.